The user home page view model still wires its video upload and transfer callbacks through its own single-purpose helper classes, while the rest of the view models are moving onto shared consumers and listeners that post into `Resource2` LiveData. The goal is for the record-video upload result and the transfer progress/failure callbacks to go through the shared helpers, with failures reaching the same LiveData observers already watch. The visible behaviour stays the same, and one helper family stops being duplicated per screen.

Today `uploadVideoById` subscribes to `ApiRepository.INSTANCE.uploadRecordVideo(userId)` with an `UploadVideoConsumer(this, aid)`, and sends errors through an `ErrorConsumer` bound to `getUploadVideoLiveData()`. The transfer path adds each observer to `mObservers`, so `onCleared` can cancel it, and then gives it a `UserVideoTransferListener(this, observer)`. Both helpers are written only for this view model. Other view models in the project are being moved onto shared helpers and static bridges such as `postLiveDataValue` and `accessPostSuccess`, and this screen should follow.

I'll switch the upload subscription to the generic `VideoUploadConsumer<>(this, aid)` and keep the `ErrorConsumer` on the upload LiveData, so success and failure still land in one place. The transfer listener becomes `UploadTransferListener2(observer, this, observer)`. Its first and third arguments are both the observer, and from this file alone it is unclear what role each plays, so I need to check its constructor before trusting the order. The shared listener has to report failures into this model's LiveData, and `postError` is probably not reachable from outside the class. So I'll add a static `setLiveError(viewModel, liveData, ResponseThrowable)` that forwards to `postError`, next to the existing loading bridge. This matches the bridge style used elsewhere. Widening `postError` itself would expose it to every caller. The import moves with it: `ResponseThrowable` comes in, and the two old helper imports go out. The old helper classes may then be unused, which still needs a check.

The observer must still be added to `mObservers` before its listener is set, so `onCleared` can cancel a transfer that fails immediately. Tests should pin down four things. A successful upload posts success for the right `aid` to the upload LiveData. An upload error posts an error there. A transfer failure reaches the intended LiveData through `setLiveError`. Clearing the view model still cancels observers that are registered.